The EOI status binding class, like several sibling binding classes, does not build cleanly. Its constructor runs statements before calling super, and it calls and overrides data-binding methods under unclear short names (Z, b0, a0, W, X) instead of the standard ViewDataBinding API. I want it rewritten to use the regular data-binding API names and a legal constructor order, so it compiles and behaves as a normal generated binding. Each label must still bind to the same view index, and a new binding must start with a pending rebind.

The constructor calls ViewDataBinding.Z(root, 10, viewIdIndexes) to collect the views. It casts several of them into locals and only then calls super with the button at index 9 and the TextViews at 4, 3, 2 and 6. The super call comes after other statements, which Java normally does not allow. On top of that, b0, a0, W and X are unclear names that probably do not match the ViewDataBinding methods this class has to override. The same pattern appears in the other binding Impl classes, so they all need the same treatment.

Moving super to the top is not possible while the bindings array is a local, because super needs it. So the public constructor will delegate with this(root, mapBindings(null, root, 10, null, viewIdIndexes)) to a private constructor that takes the array. There, super can be the first statement, and the remaining casts and the ConstraintLayout tag clearing can follow it. The calls become setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. The explicit ViewDataBinding import then appears to be unneeded, since mapBindings is inherited. The argument order passed to super has to stay 9, 4, 3, 2, 6, because swapping TextViews of the same type still compiles but points each label at the wrong view.

dirtyFlags must still be set to 1 inside the synchronized block before requestRebind, so that hasPendingBindings reports true while the rebind is requested. A test should inflate the layout and check that each base-class field refers to the view with the expected id. It should also check that hasPendingBindings is true right after construction and false after executeBindings.